DrmSchemeData and its related DRM classes still depend on local helpers for the SDK level, MIME-type normalization and the common/nil UUID. These duplicate what media3's common module already offers. The DRM scheme data should rely on the shared media3 definitions so that MIME types are normalized and scheme UUIDs are ordered consistently with the rest of the player.

Today DrmSchemeData reads the SDK level from PlatformUtil.sdkLevel, both in the Parcel constructor and in equals. In both places the value is assigned to a local that is never used. The public constructor normalizes the MIME type through MimeTypeUtils.normalize after the requireNonNull check. Elsewhere, the comparator in DrmInitData2 sorts entries against UuidConstants.COMMON_UUID. I want media3 to be the single source for these: MIME normalization goes through androidx.media3.common.MimeTypes.normalizeMimeType, and the comparator uses C.UUID_NIL. The SDK level now comes from TimeUtils.sdkLevel. That name is unclear for this purpose, but it is where the value lives now. I keep the unused local rather than dropping it, because equals and the Parcel read should otherwise stay as they are.

I fully qualify MimeTypes so that it can't clash with anything already imported in this file. equals still uses Objects.equals for name, mimeType and uuid, and Arrays.equals for data, so null fields and distinct but equal byte arrays behave as before. A test should pin down three things: normalization of an aliased MIME type, a Parcel round-trip preserving equality, and nil-UUID entries sorting last in DrmInitData2. The remaining callers of PlatformUtil, MimeTypeUtils and UuidConstants still need a look.